The view binder for feed items wraps every call that looks up a clickable view and stores it in the local `view` variable in an explicit `(View)` cast. Since that variable is already a View, the cast adds nothing. It produces redundant-cast warnings and makes a long, repetitive binding method harder to read. I want these casts gone so the binder reads cleanly and its warnings go away. Binding and click handling must not change: every field, unbinder reference and debounced click listener must work exactly as before.

The binder's `bind` method works through the feed item layout in two styles. Plain fields are assigned in one expression, `finder.castView((View) finder.findRequiredView(...), id, who)`. Views that also get a click handler are first looked up into the shared local `view`, then passed to `castView` for the typed field, stored on the unbinder, and given a `DebouncingOnClickListener` that forwards to a method on the target such as `onUserImageClick`, `onSOSClicked` or `onMoreClicked`. In that second style every lookup reads `view = (View) finder.findRequiredView(...)`.

The cast in those assignments is the problem. `view` is declared as a View, and `findRequiredView` either returns View or, more likely, is generic in its return type, so Java already infers View from the assignment target. Either way the cast changes nothing at runtime or at compile time. It only adds noise, and the compiler or IDE flags it as redundant. It is repeated for the user image, user name, SOS tag, fonts text view, comment view, more icon and share view, so the repetition stands out.

My fix is to drop the `(View)` prefix from exactly those seven assignments into `view` and touch nothing else. I am deliberately leaving the one-line `castView((View) finder.findRequiredView(...))` calls alone, even though the same cleanup probably applies there. In those calls the lookup result is a method argument, not an assignment. Whether inference picks View without help there depends on the `Finder` signatures and the language level the module builds with. I would want to check both before removing those casts. Keeping this change to the unambiguous assignment cases means it cannot change how any overload resolves.

For edge cases, the main risk is compilation. If `findRequiredView` were typed to return something wider or unrelated, the assignment would fail, but then the cast would have been needed. A successful build is the real proof that it was redundant. Runtime behaviour is unchanged: the same id and the same description string go to `findRequiredView`, so a missing view still raises the same required-view error naming the field and method. The comment view is still assigned directly to `invisibleCommentView` as a plain View with no `castView`, as the existing comment says. The share view still has no field on the holder and is kept only in `unbinder.shareView`. The comments about the main image's click handling being set in `bind()` and about debouncing stay accurate.

Nothing else needs to change. The unbinder fields, the listener bodies and the target's handler methods are untouched. Since the behaviour doesn't change, callers of this binder are unaffected. I would still rebuild the whole module so no other reference to these lines depends on the old form.

A test should pin down that binding a feed item view still fills every affected field: `mUserImage`, `mUserName`, `sosTag`, `fontsTextView`, `invisibleCommentView` and `moreIcon`. It should also check that clicking each of those views, plus the share view, calls the matching handler on the target exactly once. A second click arriving straight after the first should still be dropped by the debouncing listener. The test should also confirm that a layout missing one of these ids still fails with the same descriptive message. Beyond that, a warning-free compile of this class shows the redundant casts are gone.